The Compose layout code across many components still types the composite-key-hash setter (`androidx.compose.ui.node.d.j`) through the unclear alias `com.microsoft.clarity.Fk.p`. It should use the standard Kotlin two-argument function type, so the declared type is readable and consistent everywhere.

In `TaxApplicableSectionContent`, the local `setCompositeKeyHash` is declared with type `p`, imported from `com.microsoft.clarity.Fk`, and assigned `androidx.compose.ui.node.d.j`. It is then used only when `composerImpl.O` is true or `composerImpl.R()` differs from `compositeKeyHash`. What `p` is stays unclear from the name alone. Because it is a setter taking a node and a hash, it is probably a two-parameter function interface. I want to declare the local as `kotlin.jvm.functions.Function2` and switch the import to match. `Function1` is already imported from the same package, so this fits. I keep the `com.microsoft.clarity.Fk.q` import because the class still implements `q`.

The same pattern is repeated in many files, including TeammateSheetContentKt, SwipeRoundedTextFieldKt, OptionalFieldCardKt, ItemTdsCardKt, the shimmer and pincode singletons, and the top bars. Each one needs the same declaration change, and each one that imports `p` needs the same import change. Some files, such as TeammateSheetContentKt, use a fully qualified name instead of an import. Before relying on this, I still need to check that `d.j` is declared as, or is assignable to, `Function2`. I also need to check that whatever receives `setCompositeKeyHash` accepts that type. The conditional logic stays untouched, so compiling is the main check. A test should confirm that the hash is still written on the insert path or when the stored value changes.